The receipt tax list adapter no longer fits the shared utility and view-holder code. The price formatter it calls has moved to a different helper, and the holder now exposes its binding under another name. The adapter has to compile again and keep showing each tax row as before, with the same label and "+ amount" text.

Right now onBindViewHolder casts the holder to BindingViewHolder, reads its `view` and casts that to TwoLabelBinding2. It fills label1 through CommonUtils.formatPrice. The other adapters already go through `holder.binding` and call AppUtils.formatPrice from app.util2. So this adapter is probably the odd one out after the utilities were merged, and it breaks the build. I point the import and the call at AppUtils and read `binding` off the holder. I keep the cast to TwoLabelBinding2, because the row layout does not change.

I am not adding a local formatting helper or a wrapper that keeps the old name. One formatter shared by all adapters is the reason for the move. I still need to check that AppUtils.formatPrice accepts a nullable Double, since a null amount reaches it as null. The label2 text is left alone, and a null value or format still prints "null". A test should bind a BusinessTaxResponse with a set amount and check that label1 reads "+ " followed by the formatted price. It should also bind one with a null amount to check how AppUtils handles it.